The router page composables don't compile against the current view model and navigation APIs. The loader goes through an image wrapper with unclear names. The error page's back action is an integer-coded navigator action. Two effects are built by casting remembered objects to suspend lambdas. The screen also reads members the view model doesn't expose. I want the page to build and behave plainly. It should show a looping loading animation while loading, and hide the bottom menu when the page opens. From the error page, back should clear the back stack and retry should reload the page. A different-page result should navigate exactly once.

The screen is built on indirections I can't trust. FullScreenLoader makes an ImageValue from a raw resource id and passes it to CastErrorIcon. The comment says the animation loops through Int.MAX_VALUE iterations, so this is really a Lottie animation and should be drawn with rememberLottieComposition and LottieAnimation. RouterPage reads viewModel.stateFlow and gets its navigation manager from navigationSaver(). It then starts a LaunchedEffect by casting a remembered LaunchedEffectArgument to a suspend block. It is unclear what that object does. The intent is probably "hide the bottom menu once when the page appears". RouterContent has the same problem in two places. It passes NavigatorAction(navigationDispatcher, 4) as the error page's back action, and it wraps NavigateToPageEffect in a cast for the DifferentPage case.

I'll replace each of these with direct calls that say what they do. The menu comes from rememberMenuViewModel(), and LaunchedEffect(Unit) calls hideMenu(). The error back action becomes a remembered reference to navigationDispatcher::clearBackStack. The DifferentPage branch uses LaunchedEffect(state) and calls navigationDispatcher.navigateTo(state.pageNavigationAction). Keeping state as the key keeps the current contract: navigation happens once for each distinct DifferentPage and doesn't repeat on recomposition. If two DifferentPage values compare equal, the effect won't run again. That matches the comment. The spacing call changes from space20() to space20.dp, which probably matches how the spacings object exposes its values now.

The view model has to match. deferredState is private and points at the state flow. It needs to be public and hold pageState, typed as UiContext?, because the page reads it as the UI context. onErrorRetryClick also needs to exist there, launching retryRouterPage() in viewModelScope. The page reads viewModel.state, so I still need to check that the view model exposes its router state under that name. The effect lambda elsewhere and the content-space widget accessor change to match the renamed APIs. rememberLottieComposition returns null until the composition loads, and LottieAnimation accepts that, so the first frames simply draw nothing.

Tests should cover these behaviours. In Loading, the loader box appears. On entering composition, hideMenu is called once, and forcing a recomposition doesn't call it again. In ApiError, pressing back clears the back stack and pressing retry reaches the view model's retry. For a DifferentPage, navigateTo receives that state's pageNavigationAction exactly once, and again only when a different DifferentPage arrives.